The match day player stats details screen no longer fits the shared base and UI libraries it depends on. The back-navigation hook, the analytics setters on its view model, and the inset helpers have all been reworked there, and other match day screens are being moved over at the same time. This screen needs to build and behave as before: back navigation, analytics page naming, overview loading and system-bar/IME insets should all stay unchanged.

Right now the activity calls navigateBack() from its back-click handler and assigns the view model to the binding through the binding's viewModel property. When it reads the fixture extra, it passes the fixture's teamType to setTeamType, and it passes the page title with "_player_stats_details" appended to setPageTitle. In onCreate it uses receiver-style extensions on binding.statusBarInsetsView and binding.contentBinding.scrollView for IME and system-bar insets. All of these follow the old shapes of the shared APIs. The same kind of renames show up in MatchDayActivity, LineUpsFragment and MatchDayStatsFragment, which suggests the shared modules changed under all of them.

I'd rather call the current API directly than add local wrappers that keep the old names alive. Wrappers would leave this screen out of step with its siblings and hide the migration. The back handler moves to the base activity's current back-press entry point. The team type and the suffixed title go to the renamed screen-detail and screen-title setters. The insets helpers now take the view as an argument instead of being called on it. Setting the binding's view model through its setter should probably be equivalent, but I want to check the generated binding to be sure the lifecycle owner and the observation still line up.

Everything else stays as it is. The API 33 branch for reading the parcelable, the orEmpty() fallback for a null matchDayCentreUrl, and the exact title suffix do not change. A test should check that the back click leaves the screen, that analytics get the team type and a title such as "Fixtures_player_stats_details", and that the overview fetch still runs with an empty string when the URL is null.